The permission checks in MainActivity compare the SDK level against the bare number 23. This reads as a magic number and hides that it means Android 6.0 (Marshmallow), where runtime permissions began. The check should name that version so readers and lint tools can tell what it guards.

Two places in MainActivity gate on Build.VERSION.SDK_INT >= 23. One is isPermissionAllow, which asks for READ_PHONE_STATE through ActivityCompat.requestPermissions when it is missing. The other is the static hasPermissions helper, which loops over the permissions and returns false on the first one not granted. Both are right, but 23 is an unexplained literal. Build.VERSION_CODES.M has the same value and states the intent, which is that runtime permissions exist only from Marshmallow on. I will swap the constant in and keep the comparison as >=. Behaviour stays the same on every API level.

This matches the cleanup in the D* widgets, where a.getInt(0, 1) becomes the named R.styleable.DTextView_font_type index. I am not replacing the manual check with ContextCompat or a permission library. That would change behaviour, and I only want readability here. The null checks on context and permissions stay as they are. No new test is needed, since the value compared is the same and existing behaviour carries over.